The e-pins screen's binding class is still written against the old binding-extensions helpers: the RecyclerView and SwipeRefresh helpers, the item source type, and the layout manager factory. It also gets its list from the presenter through an accessor called showNoOtpDialog(), which has nothing to do with lists, and it uses its own name for the "rebind everything" entry point. Other screens are being moved to the shared bindingkit common library at the same time. This binding should use that library, the presenter's adapter accessor, and the standard invalidateAll() name, so the screen builds and behaves like the rest.

Right now ActivityEpinsBinding imports RecyclerViewBindings, SwipeRefreshBindings, VisibilityConverter, ItemSource and LayoutManagers from com.databinding.extensions. The constructor calls markAllDirty(), which sets dirtyFlags to 4. The comment explains why: every mask tested in executeBindings includes bit 4. In executeBindings, a non-null EPinsPresenter gives the items from viewModel.showNoOtpDialog() as an ItemSource<ItemInfo>, then builds or reuses an EpinsClickHandler. RecyclerViewBindings.setItems attaches those items under mask 6. Under mask 4, a linear layout manager is set and the swipe refresh is configured with the srl_colors array and a null listener.

The need is consistency across a library move. The sibling estatement binding is moving to com.bindingkit.common with the same set of names: RecyclerViewBindingAdapter, SwipeRefreshBindingAdapter, ItemListAdapter and LayoutManagers.linear(). It also gets its list through getAdapter() instead of showNoOtpDialog(). The reward-history binding is moving from com.bindingkit.core to the same common package, and the accounts-list binding from com.bindingutils.core. If this file stays on the old package, it probably won't compile once the other files and their dependencies change. The accessor name showNoOtpDialog() is also unclear for something that returns list items; getAdapter() says what it returns. The presenter side probably needs to expose getAdapter() with an ItemListAdapter<ItemInfo> return type, and I still need to check EPinsPresenter for that.

I could keep a thin wrapper under the old helper names, but the other bindings call RecyclerViewBindingAdapter.setAdapter and setLayoutManager directly. Matching them keeps every binding the same shape. Renaming markAllDirty() to invalidateAll() follows the ViewDataBinding convention, and the reward-history comments already refer to invalidateAll. Anything outside this class that calls markAllDirty() on this binding needs a look, although the constructor is the only call site here.

Behaviour should not change. The dirty masks stay 7, 6 and 4, and the initial flag value stays 4. The null-view-model path still leaves items and clickHandler null, so setAdapter receives null and the message's click listener is cleared. This assumes the new setAdapter treats null the way setItems did, which I should confirm. The layout manager is still built fresh on every full rebind. The refresh layout still gets srl_colors with no listener. Visibility still goes through VisibilityConverter.toVisibility; only its package changes.

A test should bind the layout with a presenter and check that epinsRecycler's adapter is the presenter's getAdapter() result. It should also check that a LinearLayoutManager is installed and that tapping messageText reaches the presenter's retry handling. It should then set a null view model and check that the recycler's adapter and the message's click listener are both cleared. Finally, it should check that invalidateAll() followed by executePendingBindings rebinds everything and does not throw.